The test hosts each carry their own copy of the same backend helpers. SitesHost, LiveHost and NotificationTest each define a way to GET from the backend and a way to register a user, and the copies differ slightly: some return a string, some a parsed JSON object, some take a full URL and others a path. The shared test base should offer these once, so every test suite reads the backend the same way and stays consistent.

In SitesHost, `get` is a static method that takes a full URL and returns the raw body as a string. So `apply` has to prefix `backend.url()` and wrap the result in a `JSONObject` itself. `register` repeats the POST to "/register" with the fixed "secret1" password. NotificationTest and LiveHost each have their own path-based `get` that returns a JSONObject. NotificationTest has another copy of `register`, and LiveHost has a private `read`. I am moving one `get(path)` that returns a JSONObject, plus `read` and `register`, into AppHost. I make `get` wrap checked exceptions in an AssertionError, as SitesHost's version did, so callers that don't declare exceptions still compile.

With that in place, SitesHost drops its copies and its JSONObject, URL and Scanner imports. `apply` calls `get` with just the apply-list path. I keep a single signature that takes a path, because AppHost already builds URLs from `backend.url()` in `post`. SitesHost's static `get(url)` was probably only called from `apply`. Other subclasses might still call it with a full URL, so those call sites need a check. ReleaseLiveTest's `MediaRows` provider is also being moved into AppHost. Tests should pin down that `apply` still returns the first application's `siteApplyId` from the owner's apply list.